Code outside KeyMap needs to know which characters are typed with Shift held. Today that set lives in a private field of KeyMap, so other code must repeat the string or guess. Readers should get it from KeyMap, so there is one source.

KeyMap has two private strings, UNSHIFTED and SHIFTED, that line up position by position, plus SYMBOL_HID, which gives the HID usage for each symbol key in the same order. SHIFTED holds the characters those keys type with Shift held. Because it is private, any caller that wants to know whether a character needs Shift has to keep its own copy of the string. Two copies can drift apart. I make SHIFTED public and final and add a doc comment that states the ordering rule, so callers can rely on it.

I could add a helper such as isShifted(char) instead. But callers may also want the position, to pair it with UNSHIFTED or SYMBOL_HID, and a plain constant covers both uses with less surface. UNSHIFTED stays private for now. Callers that keep their own copy of the string still need a look. A test should pin down that SHIFTED, UNSHIFTED and SYMBOL_HID all have the same length.